The cloud settings callbacks carry values under misleading names. The field called `startTime` is passed as the first argument to `updateProgress`, but it actually holds a used size in kilobytes, and `size` is really capacity in kilobytes. Rename them so the units and meaning are clear and the progress update is not misread.

Today `CloudDownloadCallback` stores a long named `startTime` and, once the profile callback returns a non-null `StorageInfo`, shifts `info.capacityMb` left by 10 into an int called `size`. It then posts a `BackupCompleteRunnable`, which calls `activity.updateProgress(owner.startTime, size)`. The shift turns megabytes into kilobytes, so `size` is capacity in KB. Since it is passed alongside that value, the long is probably the used amount in KB and not a timestamp. The name `startTime` invites a wrong reading, for example treating it as elapsed time.

I only rename things: `usedSizeKb` on the callback, including its constructor parameter, and `capacityKb` for both the local variable and the runnable's field. Behaviour stays the same. The null check still posts nothing, and the shift is untouched. I still need to check that the caller constructing `CloudDownloadCallback` really passes a used size, and what `updateProgress` names its parameters. There is no logic to test, so compiling is enough. An existing progress test, if there is one, should still pass unchanged.